When a task's first entry has a single activity that replies, the connection string contains a self-link such as "a1->a1[E]", and the XML parser quietly drops it. That hides the faulty input. The parser should write exactly the precedences it is given, and the inputs and tests should stop relying on self-links being dropped.

Right now XmlParser writes a precedence only when previous and name are both non-empty and differ. A connection like "a4->a4[F]" therefore yields a reply for a4 and no precedence. That guard hides a real fault. When the extractor truncates the connections of an entry with one activity, it probably leaves "a1->" in place, and the reply activity then links back to itself. I would rather fix that at the source: the extractor should leave the string empty in that case. The parser should then stop second-guessing its input and write a precedence for any pair of non-empty names. Keeping the guard would let the same mistake slip through again unnoticed.

Once the guard is gone, the current parser test's "a4->a4[F]" would produce a self-precedence. I will change the input to "a4[F]". The old test name claimed to cover "different activities", which no longer describes what it tests, so I will rename it. The trailing "a5->" has an empty successor, so it should still add no precedence. The test should confirm that a1→a2 and a2→a3 are the only precedences and that a3 and a4 still reply to E and F. On the extractor side, a new test should check that a lone replying activity gives zero precedence elements and the expected reply-activity.